Some field names in this results activity are misspelled: the two school-bus route lists use "Arready" where "Already" is meant, and the Handler field is called "hander". The sibling fields and the adapters they feed are already spelled "already", so the mix makes the code harder to read and search. A comment that names one of these lists repeats the typo. Please fix the spellings throughout the class, including in comments, without changing any runtime behaviour. The screens, the requests and the error messages should all work exactly as they do now.

The activity keeps two groups of school-bus route data. One is a list of SchoolRouteModel rows for the "no place" query, fed into XcDzAlreadyNoPlaceAdapter. The other is a list of RouteDetailModel rows for the detailed query, fed into DzXcAlreadyAdapter. Both fields are spelled with "Arready", while their partners xcNoNoPlaceList and xcNoList, and the adapter fields xcalreadyNpAdapter and xcalreadyAdapter, spell the word correctly. The Handler field is declared as "hander". onCreate assigns it after init, and several failure branches call sendEmptyMessage(1) on it.

The cause is only spelling. Nothing about the data flow is wrong because of the names, but someone searching for "already" finds the adapters and misses the lists behind them. The comment in the item-click listener that says listalJsonxc must stay aligned with the list behind the adapter names the misspelled field, so it needs the same fix or it will point at a name that no longer exists.

My approach is a straight rename of every reference inside the class. That covers the declarations, the add calls in the load loops, the clear call at the top of the detailed-query success branch, the adapter constructor arguments, and the four failure branches that send message 1 through the handler. I considered also tidying nearby oddities the comments point out, such as the shared msg1 whose fields are set after the empty message is posted, the adapters being rebuilt inside the loop, and the no-place list that is never cleared. Those would change behaviour, though, and this task is a rename only. Mixing them in would make the rename hard to review and any regression hard to trace, so they belong in separate work. The lowercase adapter names such as xcalreadyNpAdapter are already spelled correctly, so I leave them as they are.

Edge cases are few, because the compiler catches any reference I miss. The two lists are private, so their renames cannot reach outside the class. The Handler field has no access modifier, so it is package-visible. Something else in the same package could in principle read it, and that still needs a quick search before I treat the rename as local. The separate listalJsonxc and listnoJsonxc lists keep their names and their pairing with the renamed lists. The click handler still indexes listalJsonxc by position, and I am not changing that.

Beyond this file, the only follow-up is that package search for a handler reference. Strings, layout IDs, request parameters and the msg1 argument values are not involved, so no resources or server contracts need to change.

For verification, the build compiling cleanly is the main check. A behavioural check should confirm the result screen looks the same before and after. With a successful already-route response, the already list shows the same rows. With a failed response, handler message 1 is still delivered, so whatever the handler does for that message still happens. Tapping an already-route row should still pass the matching entry from listalJsonxc as the detail extra.